When an inbox message keeps the same title, body, date and read state but its route link or tap target changes, the list does not rebind the row. Tapping it then still opens the old destination. Each row's tap should always follow the message's current data.

In InboxDiffCallback, areContentsTheSame compares only title, body, date and read for two ContentItems. A stored copy of a message can differ from the server's copy only in routeLink or tapItemId. In that case DiffUtil decides the contents match and skips the rebind. The view holder probably captured its click target when it was bound, so the row keeps opening the stale destination. Headers are a separate case: they carry only the title that areItemsTheSame already matched, so they never need rebinding and that branch stays as it is.

The smallest fix is to add routeLink and tapItemId to the content comparison. I would rather not switch to whole-object equality on ContentItem. That could pull in fields that should not force a rebind, and I have not checked what else the data class holds. The test should check that a ContentItem copied with a different routeLink is not reported as having the same contents.